In the 31-bit z/OS memory column heading (ZOSMEM.MEM31AUTH), the translated labels read "LSQA/SWA/229/320" where they should read "LSQA/SWA/229/230". Users see a wrong subpool number in the column header. Every locale should show the correct subpool list.

The Korean bundle's ZOSMEM.MEM31AUTH entry has the heading "31비트\nLSQA/SWA/229/320". The final number is a typo. The authorized storage categories are LSQA, SWA and subpools 229 and 230, so "320" is a digit transposition of "230". The same wrong text appears in the zh_CN, es, ja, fr, pt_BR and it bundles. The error was probably copied from one shared source string, so I fix every locale together rather than only Korean. The other bundles, including the base bundle, still need a look to confirm they are consistent.

I change only the number and leave the translated words, the "\n" line break and the word order alone. For example, fr and pt_BR put the subpool list first and "31 bits" after it. I don't reword the headings because translators own that text. A test could load ZOSMEM.MEM31AUTH from each locale bundle and check that it contains "229/230" and no longer contains "320".